The kind-0 callback in the screens package renders the wrong thing. Its documentation says it is the StatusHeader, carrying the admin inspection capture, summary and filter, but it actually accepts sync and realtime-health objects plus a tap counter and draws the top bar. The modifier-carrying kinds (the order access grant, self profile and sheet-host shapes) also use a different modifier type from the one the surrounding layout code uses. I want the status header to receive its inspection data and render, and every modifier slot to take the layout modifier type used elsewhere, so these callbacks match their callers.

CallbackTask is one Function2 that serves several composable shapes. A kind field picks the shape, and a small set of generic fields (id, active, locale, scope, activeTab, connection, onImportClick) is reused by each constructor. When the composer invokes it, the switch casts those fields back to the types that kind expects and calls the matching composable. This only works if every constructor's parameter types agree with the casts in its branch and with the signature of the composable that branch calls.

Kind 0 is where that agreement has drifted. The Javadoc calls it StatusHeader and says locale holds the inspection capture and onImportClick the colors. The constructor and the case 0 branch disagree with that. They take a SyncSummary as locale, a RealtimeHealth as scope and a TapCounter as activeTab, and the branch calls ShellComposablesKt.TopBar. A caller that has an inspection capture, summary and filter cannot build this callback. The screen it produces is the top bar, not the status header. I plan to make the constructor take AdminInspectionCapture, InspectionSummary and InspectionFilter, make the case 0 casts use the same types, and call ShellComposablesKt.StatusHeader with the same argument order: id, active, capture, summary, filter, connection, colors, composer, changed. The local names in that branch (capture, summary, filter) already describe the inspection data, which suggests this was always the intent. I'd rather fix kind 0 to match its documentation than rewrite the comment to describe TopBar. The status header needs its own entry point, and any top-bar path probably belongs elsewhere. That is worth a quick check so nothing that relied on kind 0 drawing the top bar is left without a renderer.

The second problem is the modifier type. The kind 4 constructor (OrderAccessGrantDto), the kind 6 constructor (SelfProfileDto) and the kind 8 constructor (the SheetState/ContentAlignment shape) all take an androidx.compose.ui.Modifier. Their branches cast to that same type. The layout code around them works with layout.UiModifier, so I'm switching the import and all three constructor parameters and all three casts together: kind 4 and kind 6 store it in activeTab, and kind 8 (the default branch) stores it in id. If I change only the constructors or only the casts, the code still compiles, because the fields are untyped. It would then throw a ClassCastException at recomposition time, so both sides have to change at once.

Callers need to follow. Every site that constructs a kind-0 CallbackTask must now pass the inspection objects, and sites for kinds 4, 6 and 8 must pass a UiModifier. ShellComposablesKt.StatusHeader must accept (String, boolean, AdminInspectionCapture, InspectionSummary, InspectionFilter, Function0, AppColors, Composer, int). I still need to confirm that signature and the parameter types of the composables that the kind 4, 6 and 8 branches call. Related files in this area are also moving off the androidx types toward the project's own composer, state and modifier types, so the new types should line up with theirs.

Some things should not move. The changed-flags handling (updateChangedFlags(1)) and the unaffected kinds stay as they are. The reuse of fields like locale and scope for unrelated meanings across kinds is awkward, but I'm not restructuring it here.

A test should build a kind-0 CallbackTask with an AdminInspectionCapture, InspectionSummary and InspectionFilter, invoke it with a composer, and check that the status header is what renders, with the id, active flag and callback passed through. Similar tests for kinds 4, 6 and 8 should pass a UiModifier and show that invocation completes without a cast failure and the modifier reaches the rendered composable.